The home screen opens with no tabs wired to any data. Nothing loads the home tabs or the user's location. Tapping a bottom tab does nothing, and buttons and images on the page cannot carry out their click actions. Callers also have no way to ask the home screen to open on a particular tab or subtab. The screen should load its tabs and home data from the location, follow tab taps, and run page actions. It should open the tab and subtab the launching intent asks for, with two intent extras, "initial_tab" and "initial_sub_tab". After a tab loads it should also handle the pending quick-delivery deeplink, the tooltip on the instant-cart tab, the one-time food-preference sheet after login and the location prompt.

Today HomeActivity only inflates its binding, hangs the pager adapter on the view pager and runs readIntent. readIntent keeps a non-blank quick-delivery deeplink and nothing else. No view model is involved, so the bottom navigation has no listener, there is no tabs data to observe and location detection never starts. The activity is effectively a shell. Everything that makes the home page live, such as tabs, selection, location and home data, has nowhere to come from.

I'll give the activity a HomeViewModel built through ViewModelProvider with HomeViewModel.HomeViewModelFactory(HomeRepo()). A factory is needed because the view model takes a repo. I make it lazy so it isn't created before the activity can host it. In onCreate, after readIntent, the view model becomes the bottom navigation's onTabSelectedListener. A tap then moves selectedTabIndex in one place instead of the activity tracking selection itself. tabsData, selectedTabIndex and locationReceivedEvent are observed through HomeActivityObserver with distinct codes. I keep to that one observer class rather than three inline lambdas, because the tab-loading steps need the activity's helper methods and probably already dispatch that way. actionLiveData and tabClickEvent hand their actions to UiKitProviderHolder.provider?.handleClickAction. If no provider is installed, the action is simply dropped rather than crashing. Last, startLocationDetection kicks things off.

readIntent also learns two extras. EXTRA_INITIAL_TAB is read as a serialized Tab into initialTab, which the tab-load path applies once and then clears. EXTRA_INITIAL_SUB_TAB is read as a non-blank track id into the pending subtab id the activity holds. As with the deeplink, a later intent without these extras leaves the earlier values in place. I make both constants public so launchers can use them. resolveInitialSubTab only fills the subtab from the intent when nothing is pending, so a subtab that came through onNewIntent isn't overwritten.

Then come the hooks the tab-load path needs. fetchHomeData forwards to fetchLocationByLatLng with its two error flags. selectSubTab looks up the tab's index, then posts to the view pager, because the page fragment may not exist yet. It finds the subtab by track id, ignoring case, and leaves things alone when there is no match. showPreferenceSheetIfNeeded reads "show_preference_bottomsheet" and posts the launch of UserPreferenceBottomSheetActivity. It checks isFinishing and isDestroyed both before and inside the post, and clears the flag just before starting the sheet, so it shows once. checkShowInstantTabTooltip sets the instant-cart summary as the active tab's tooltip. It skips an empty summary and devices below Android O, where tooltipText doesn't exist. checkForAndOpenCalvizoDeeplink consumes the deeplink, moves it to the pending slot, focuses the tab and posts a HomeTabRunnable. handlePostTabLoad is a suspend function that hops to Main before calling checkLocationPrompt, unless the unsupported-deeplink message is up.

Other pieces probably have to line up. HomeViewModel must implement the bottom navigation's listener and expose findTabIndex, homeRepo, tabFloatingData, floatingViewData and the live data I observe. HomeActivityObserver must understand codes 1, 2 and 3 and call these helpers. Whatever launches the home screen for a specific tab needs to pass the new extras. I still need to check how onNewIntent and the tab-load path consume initialTab and the subtab.

A test should pin down several things. A Tab extra sets initialTab, and a blank subtab extra is ignored. resolveInitialSubTab leaves a pending subtab alone. The preference sheet opens once, with the flag cleared, and not at all while the activity is finishing. The quick-delivery deeplink is consumed on first use. The tooltip is skipped for an empty summary. The location prompt is suppressed while the unsupported-deeplink message shows.